Opening the start-time picker in the create-training screen needs to call the time picker library through its real public API. Today the code uses unclear names like i.b_2, g_2 and single-letter methods, which don't match the library's published classes. The screen should keep its behaviour: a year-to-minute picker that fills the start-time field and the value that gets submitted.

Right now, when startTime_et is clicked, this screen builds a picker with new i.b_2 and a g_2 listener whose method is a(Date, View). It then chains J with a six-flag array (year through minute on, seconds off), then b(), then x(). The listener writes "yyyy-MM-dd HH:mm" into startTimeInput and keeps "yyyy-MM-dd HH:mm:ss" in startTime for submit. These names are unclear and don't line up with the library's documented TimePickerBuilder and OnTimeSelectListener. The other picker screens in the app are moving to the com.bigkoo.pickerview packages at the same time.

I'm mapping each call to its named counterpart, the same way the other screens do. The constructor becomes TimePickerBuilder, the callback becomes onTimeSelect, J becomes setType, b becomes build, and x becomes show. I'm not rewriting the flow or the formatting, so both format patterns and the type array stay exactly the same. The risk is mapping a method to the wrong name. A check should confirm that picking a date shows minutes in the field and sends seconds on submit.